The agenda screen's view model does not fit the rest of the app. It imports the RxJava 3 schedulers and Consumer, while the app's API calls expect the older io.reactivex packages. It builds request bodies through an unclearly named helper rather than the shared JSON parsing used elsewhere. The Java screens and bindings expect to read its state as plain fields. After a document download, the file name handed to the screen comes from the wrong response field. The agenda detail and document download should build, and the downloaded file should open under the name the server returns.

Today AgendaViewModel imports AndroidSchedulers, Consumer and Schedulers from io.reactivex.rxjava3. Both request paths build a JSONObject, turn it into a Gson JsonObject through y0.d.e, and subscribe to apiClient.getObjectDetails or apiClient.downloadDocument on the io scheduler, observing on the main thread. On a successful download with status 0, it copies response.executeAPIOutput.fileName into the fileName observable, then fires resultCode 2 and clears it. The exposed state is ordinary Kotlin properties: resultCode, retryCode, hasImage, subject, venue, startTime and the rest, plus the documents list.

Several things are wrong together. The observables returned by ApiClient are probably RxJava 2 types, so subscribeOn and observeOn with rxjava3 schedulers, and an rxjava3 Consumer, will not line up. I will move the imports to io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, and leave the call chains as they are. The y0.d.e call has an unclear name and cast. I will replace it in both places with JsonUtils.parse from app.api.mobile, which the sibling view models now import for the same job. The cast to JsonObject stays as it is. For the download, the name the screen needs to open the file is in executeAPIOutput.data, so fileName gets its value from there. It is still set before resultCode 2 fires, which keeps the order the comment describes: the observer reads fileName when the event arrives.

For the fields, the Java activities and binding code read members directly. Without @JvmField they only see getters, so I will annotate resultCode, retryCode and the ObservableFields other than fileName, and make documents a public field. The same pattern is being applied to DocumentRepositoryViewModel and CommitteeViewModel, which keeps access consistent across the app. fileName keeps its accessor-style property, probably because its callers go through getFileName(). That still needs a look before I change it. objCommitteeAgendaDetail is lateinit, and Kotlin already exposes lateinit properties as public fields, so it needs nothing.

One edge case is that @JvmField cannot go on a property with a custom getter or setter, or on one that is private or open. These are all plain initialized properties, so the annotation applies cleanly. Callers that used Kotlin property syntax are unaffected. Java callers that used getSubject() or similar will break and have to switch to field access, so I need to find every Java user of this view model. I also need to check that the response model exposes data as a string on executeAPIOutput. The failure branches that post R.string.general_error or 401 do not change.

A test should check that a successful download response sets fileName to the value of data, not the old fileName field, before resultCode emits 2. It should also check that a failed download leaves fileName untouched. For the detail request, JsonUtils.parse should give the same JsonObject as the JSONObject it is given. A compile check from the Java side, reading the public fields and running on the RxJava 2 schedulers, confirms the rest.